The escrow-vault retry in the recovery broadcaster is hard to follow and maintain. When the first key-provider call fails with 40800000 or 40805002, it builds a future through helpers with unclear names and an unchecked cast, and it depends on a KpsHolder location that is going away. The retry should read as a plain coroutine call to the recovery logic, with the same blocking behaviour and Result replacement.

Today, when taskResult.rcode is 40800000 or 40805002, the code blocks the thread on CoroutineFutures.future. It passes a scope built from z_2.a(G.b), whose meaning is unclear, and a generated-looking `EscrowVaultRequesterWrapper$tryRecoverFromEscrowVault$1` instance. It then casts the value from get() to Result. The real recovery logic already sits in TryRecoverFromEscrowVault.recoverFromEscrowVault(). KpsCallTask and KpsTask still route through that wrapper class, and I am updating them to call kps.join and read payload directly.

I'll use kotlinx.coroutines.future.future on CoroutineScope(Dispatchers.Default) and call TryRecoverFromEscrowVault inside it. That keeps the blocking get(), which the comment relies on, without needing the cast. taskResult is a var that gets reassigned, so I copy it into a val, joinResult, before the lambda captures it. The KpsHolder import moves to provider, as in the other files. A test should check three things: both rcodes replace the Result with the recovery outcome, any other rcode keeps the first Result, and the broadcast still goes out either way.